The wallet tests no longer match how the app behaves. The Alipay tab of the withdrawal accounts list labels each row with the account holder's real name instead of the word "支付宝", but the tests still expect "支付宝". The bank-card check types a short number and then a full 19-digit one straight into the same field, which no longer reflects how the number field reacts to typing. The tests should follow the current behaviour so they pass for the right reasons and keep guarding these screens. The long fully qualified activity names in the file should also be tidied.

In this test class, the `rows` helper waits for the accounts list of the current tab and returns each row as a "label number" string. For Alipay accounts the tests expect "支付宝 13800000001" and, after an account is added, "支付宝 wang.xm@example.com". The Alipay tab now shows the holder's name in that slot. The holder typed on the add screen is "王小明", so the expected rows become "王小明 13800000001" and "王小明 wang.xm@example.com". I am not changing how `rows` reads a row. Only the meaning of the first part changes, so its doc comment should say "bank (or holder) number" to avoid misleading the next reader.

The `bankCardChecks` test needs more thought. It sets "6222001234567890" on `edit_account_number` and expects "请输入正确的银行卡号". It then immediately sets "6222001234567890123" and expects the next message, "请输入持卡人姓名". The card number field probably has a watcher that groups the digits, and that watcher only reformats when the length changes in a way it recognises. Jumping straight from one programmatic value to a longer one is not something a person does at the keyboard. It can leave the field holding text the submit check does not read as a valid 19-digit number.

I could change the expected message, or make the helper type one character at a time. The first would hide a real check. The second would change every caller of `setText` for the sake of one field. The smallest honest fix is to clear the field first and then set the full number, the way someone retyping the card would. I will add a short comment saying the grouping only reacts to a change of length, so nobody deletes the blank `setText` as redundant.

The remaining edits are cosmetic. `FindDepositActivity`, `Add_BandCard_Activity`, `Add_PayAnt_Activity` and `DepositActivity` are spelled out with full package names in several places. Importing them next to `WalletActivity` and `WithdrawalActivity` makes those `open(new Intent(...))` calls read like the rest of the file. Behaviour is unchanged.

These edits leave alone the rest of the accounts test (deleting a row through the confirmation dialog), the withdrawal path, and the pay-password checks. I should still run the whole class, because other test classes are changing too. `OrdersTest` now idles the looper in `settle` and closes home screens after each test, and `ProfileTest` resets the static tabs of `MainActivity`. Whether any money test relies on a home screen from an earlier test still needs a look, though this file seems to go through `openWallet` and direct intents instead.

The tests should pin down three things. The Alipay row shows the holder's name and the account number, both for a seeded account and for one just added. A 16-digit card number is rejected with "请输入正确的银行卡号". A freshly typed 19-digit number gets past that check to the holder-name prompt. If the list went back to a fixed "支付宝" label, or the card grouping started garbling re-entered numbers, these assertions would fail.